The chat host builds its agent itself, constructing IvaJobManager directly with a cast PickedMedia and the shared EventFlowHolder events. The status module already knows how to make that job manager, so the host should get its agent from there. That keeps one place responsible for how the agent is assembled.

Right now the factory lambda assigned to com.bumptech.glide.d_2.e in IvaChatHost calls IvaJobManager(app, media as PickedMedia?, EventFlowHolder.events) itself. The else branch of ScreenStateMapper does almost the same: mode 0 builds a screen summary, mode 1 picks an asset URL, and any other mode returns IvaJobManager(context, uri, EventFlowHolder.events). I want the host to call ScreenStateMapper(app, 2).invoke(media), cast the result to IvaJobManager, and still assign it to agent. The cast is probably the weak point. If the mode routing ever changes, it fails at runtime, so the value 2 must keep landing in the else branch.

The nullable case needs care. The host currently passes media as PickedMedia?, and a chat can start with no picked file. The mapper's else branch casts active as PickedMedia, which would throw on null, so that cast must become PickedMedia? to match. In that file I also switch the Callback import to Function1 and the CrossPromoViewFactory import, which probably aligns the mapper with how it is invoked here. Afterwards the EventFlowHolder and PickedMedia imports in the host are unused. A test should check that both null and non-null media yield an IvaJobManager and that agent is set.